The emotion panel's level-reward link still calls the URL helper in its old getter-and-static-append style. It should follow the helper's current Kotlin-style API so the page keeps opening the level-reward address with the current room's roomId attached.

Right now openLevelRewardPage in EmotionPagerAdapter fetches the address through H5UrlManager.getLevelRewordUrl() and passes it to H5UrlManager.append(url, "roomId", value). The value is the current room's roomId, or an empty string when AvRoomDataManager has no room info. EditEmotionActivity already reads H5UrlManager.levelRewordUrl as a property. I am moving it, together with this adapter, to the form where append is called on the URL string inside with(H5UrlManager). That tells me the helper probably exposes the address as a property and append as a member extension on String. The with block is the natural way to reach a member extension, and it is better than keeping a separate static wrapper alive.

The behaviour should not change. The key stays "roomId", the empty fallback stays, and the result still goes to WebViewActivity.startWebView. EditEmotionActivity's question icon needs the same update, and EmotionUtils.shouldRefresh moves to property access there too. Any other callers of the old getter and append still need a look. A test should check that the opened URL carries roomId equal to the room's id, and that it carries an empty roomId when there is no room info.